Every MVP contract names its view interface `View2` instead of `View`. Examples are `AShopContract`, `BankContract`, `OrderContract` and `NoticeContract`. Activities, modules and the generated Dagger factories and components all refer to `View2`. We want each contract's view interface to be called `View` throughout, so the naming matches the usual contract convention and is easier to read.

Right now `AShopPresenterFactory` holds a `Provider<AShopContract.View2>` as a field. It takes the same type in its constructor and in the static `create` method. It passes that provider, together with the model, error handler, `AppManager` and `Application` providers, on to build an `AShopPersenter`. The `View2` name runs through the whole shop feature. `AShopModule` stores and returns a `View2`. The activities, such as `AShoppOneActivity`, `AShoppTwoActivity`, `AShopThreeActivity` and `AshopOneDetailActivity`, implement it. `DaggerShopComponent` keeps a provider of it. Other contracts follow the same pattern.

This is a rename only, so I change the type argument in the field, the constructor and `create` in this factory, and leave the rest of the wiring alone. The rename has to land in the contract interfaces and in every user of them in the same change, or the build breaks. The other generated components, such as `DaggerBalanceComponent`, `DaggerOrderComponent`, `DaggerShopScanComponent` and the rest, and probably their view factories, need the same edit. No behaviour changes, so a clean compile and the existing screens still injecting their presenters are the real check. A test could pin down that `AShopPresenterFactory.create` accepts a `Provider<AShopContract.View>`.